The binding inflate helpers pass hard-coded numeric layout IDs such as 2131624474 to inflateInternal. These numbers break whenever resources are regenerated or reordered, so the wrong layout, or none, gets inflated. Each binding should reference its own layout resource by name.

Right now ViewSecondTabBinding's deprecated inflate overload calls ViewDataBinding.inflateInternal with the literal 2131624474 and casts the result to ViewSecondTabBinding. That integer is only meaningful for one particular resource table. After any build that shifts resource IDs, it could point at a different layout, and the cast would then fail or bind the wrong view. Nothing in the code ties the number to view_second_tab, so the mismatch would go unnoticed until runtime. The fix is to use R.layout.view_second_tab, which needs an import of com.dorvovex.internetbox.R. That keeps the ID resolved by the build rather than frozen in source.

The same literal-ID pattern appears in other bindings: CameraTileBinding, CameraRecordingsBinding, the requirement views, ViewComingSoonBinding, the widget and idle-header bindings. Those get the same treatment. A test should inflate each binding through this overload and check that the returned type and root view match the named layout.